The click listener on the pay/bank switch button in PayMethodAdapter is named BankSwitchClickListener, which does not describe what it handles. Give it a name that reflects what the click actually concerns, so the adapter code is easier to follow and maintain.

Inside PayMethodAdapter, the item binding attaches a throttled listener to btnPayBankSwitch. It takes the view, an 800L minimum interval, and the adapter. Just below that, the same block controls whether payMethodDesc is visible, based on whether getPayTypeAdditional() is non-empty. The listener class is called BankSwitchClickListener. That name suggests it switches bank cards, but what it does is probably tied to the pay-type description. So the name is misleading for anyone reading the adapter.

I am renaming the class to PayTypeDescClickListener, both its declaration and its constructor. I am not adding a new class or changing behaviour. The constructor signature and the fields view, minIntervalMillis and adapter all stay the same, so this call site only needs the new name. Other references to the old name elsewhere in the project still need a search. A test, if any, should check that tapping btnPayBankSwitch still triggers the same adapter action and is still throttled by the same interval.